The signing helper in the comment view model is harder to read than it needs to be. Its lambda parameters have opaque names, and a throwaway flag only mirrors whether output already exists. Tidy it up without changing the signed string or the resulting signature.

computeSign walks the map sorted by key and skips entries whose value is empty. It builds "k=v" pairs joined by "&". The destructured parameters are called t and u, which tells a reader nothing. A separate showSeparator variable is set to true exactly when result is non-empty, then checked together with !result.endsWith("&"). That variable is just result.isNotEmpty() under another name. I'll rename the parameters to key and value and fold the flag into one condition: result.isNotEmpty() && !result.endsWith("&"). Pulling in joinToString would also work, but it changes more structure than a readability cleanup calls for.

Behaviour has to stay identical. The documented example {b="2", a="1", c=""} must still sign "a=1&b=2". A leading empty value must not produce a leading "&". A value that itself ends in "&" still suppresses the following separator, exactly as before. A test should pin these strings, or their signatures, before and after the edit.